View helper extensions such as hideKeyboard, setDebouncedClickListener and setEditorActionListener are scattered across packages like common, extensions, views and utils, so callers import the same helper from different places. We want one shared home that every screen imports from consistently.

Right now this registration passport fragment pulls hideKeyboard, setDebouncedClickListener and setEditorActionListener from the common package, alongside hideSoftInput. Elsewhere in the codebase the same debounced click helper is imported from common, from extensions, or from views, and hideKeyboard also comes from utils. Having several copies or aliases of one helper makes it unclear which behaviour a screen gets and makes future changes to debouncing risky.

I'm consolidating these onto app.common and repointing imports file by file. Here I only switch the three helpers that now live in app.common. hideSoftInput stays on common because it isn't part of this move. Other files keep things like sendFragmentResult, updatePaddingBottom and empty on common for the same reason. Since only import paths change, compilation is the main check. The signatures in app.common need a look to confirm they match the old ones. A quick test should confirm the debounced click and the editor action still fire on this screen.